The bitmap loading code uses the names LoadRequest2 for the pending-load class and get2 for the cache lookup. These suffixed names are unclear to callers and readers. Both should carry plain names, with loading and delivery behaving exactly as they do now.

Right now the cache interface BitmapCache exposes get2, and MemoryBitmapCache implements it by dereferencing a SoftReference. A collected entry gives null, and a missing key throws, which is why callers check contains first. Pending loads are LoadRequest2 objects. BitmapLoader.load creates them, RequestWorker drains them from the queue, and DeliverCachedTask and DeliverDrawableTask carry them. The "2" suffix says nothing and leaks into comments and casts, so I'm renaming to LoadRequest and get with no behavioural change. The contains-then-get pattern and the null re-check in DeliverCachedTask stay as they are.

Because get is declared on the public BitmapCache interface, any other implementation or caller elsewhere in the project needs the same rename. The class also moves to a new file name, and the comments mentioning get2 need updating. There's no new logic to test. A compile check plus the existing load path is enough: a cached hit still returns a drawable, and a collected entry still falls through to a reload.